RssFeedFragment no longer compiles against the current shared code. The content model lives in a different package, the RSS adapter's click stream goes by another name, and the base fragment now owns error display and the logger. The feed should build and keep behaving as before.

Today RssFeedFragment imports ContentModel and ContentType from the model package. It subscribes to adapter.clicks() and has a private showError that stops the swipe-refresh spinner and calls showErrorDialog with loggerUtils. That code was written against older names. The model types now sit in newsmodel, and RssAdapter exposes clickEvents(). SNFragment probably declares an overridable showError(Throwable?) and a logUtils field. A private showError with the same signature would then clash with the inherited member rather than replace it.

So I'm changing the imports, switching to clickEvents(), and turning showError into an override that keeps its nullable parameter and its body. The body still clears isRefreshing before showing the dialog, now through logUtils. LoanListFragment and LoanAppDetailsActivity move to the same nullable override. I should check whether SNFragment's base showError is ever called directly, so that errors shown through the base class also stop the refresh spinner. A test should check that a failed load clears the spinner and that item clicks still reach onItemClicked.